When a restaurant owner picks a logo and it cannot be written to storage, the picker gives no feedback. The same happens when saving a cut-out dish photo fails, so the dish screen stays stuck on busy. Both screens should show a clear error message and keep the existing image.

In RestaurantViewModel, the logo flow decodes the picked image and calls c.photos.save(decoded, "logo") with nothing around it. If the photos folder cannot be created or written, the exception escapes the launched coroutine and the user gets no message. updateEstablishment and the deletion of the previous logo are skipped, but only by accident. I will catch the save failure, report it through say(e.toUserMessage("Enregistrement du logo"), error = true) and return early. The old logo then stays both stored and on disk. CancellationException must be rethrown before the broad Throwable catch so that cancelling the coroutine still works. The same pattern belongs in the dish cut-out save, where photoBusy also has to be reset. The catch-alls in the LLM and segmentation helpers need the same rethrow.

A test can put a plain file where the photos directory should be, pick a logo, and wait for text containing "Enregistrement du logo". A matching dish test waits for "Enregistrement de la photo".